When the native sign-in screens are opened for a relogin and the activity is then recreated, for example by rotating the device, the relogin screen appears twice. The screen the system restores stays, and a second copy is stacked on top of it. That copy starts its backend sign-in call again and leaves an extra entry on the back stack, so Back has to be pressed twice to get out. After recreation there should be exactly one relogin screen and one back-stack entry, with no repeated backend call. A test should guard this.

DomikActivity observes the view model's showFragmentEvent with a DomikResultListener, which shows whatever screen the event carries. The view model survives a configuration change, so the event's last value survives too. After a rotation the FragmentManager restores the screen that was on the back stack. The new activity then subscribes to the same LiveData, gets the held value again, and shows the screen a second time over the restored one. For the relogin screen that second copy starts its backend sign-in again and leaves a second back-stack entry.

LiveData delivers its current value to every new observer, so what is needed is an event that is consumed once. The least invasive fix I see sits in the activity. In the observer, I skip null, set showFragmentEvent to null as soon as a value is taken, and only then pass it to a DomikResultListener. A rotation after that finds null and does nothing. The FragmentManager's restored screen stays the only one. An alternative is to check whether a fragment with the same tag already exists before showing it. That would hide the problem inside the listener rather than fix the stale event, and it would wrongly block a real repeat of the same screen. A dedicated single-shot event class would be cleaner, but it touches more code than this needs.

Clearing inside the observer writes to the LiveData from within its own dispatch. LiveData handles that: the null is dispatched afterwards and is ignored by the null check. It also means any other observer of showFragmentEvent, if one exists, would see the null. That needs a look, but I expect the activity is the only one. successResult keeps its plain listener. It may have the same replay issue, but that is out of scope here.

For the test, the existing relogin test in DomikFallbackTest already does the setup I need. It opens the sign-in via PageCommandsTest.openSignIn and emits a Relogin for the account's uid on the login model's eventChannel. It then skips the router activities started before DomikActivity, checks the is_relogin extra, and builds the activity. I will pull that into a helper, openRelogin(app, account), so both tests share it.

The new test adds a social-gg account, opens the relogin, and checks that the back stack has one entry. It then calls recreate() and settles, and checks that there is still one back-stack entry and exactly one fragment in the FragmentManager. Counting fragments is what catches the duplicate. Counting the back stack alone could miss a screen that was added without a back-stack entry.

The existing test's comment describes the screen as being made anew with the backend gone. With this fix the screen is recreated and restored rather than shown again, so I will reword the comment to say the restored screen's start fails. I will check that its assertions still hold: the restored ReloginFragment should still be found by its class-name tag.